Local variables in the cookie-handling class use capitalised, unclear names such as Pos, Param1, Param2, CookieVector, Param and Value. They read like class names and hide what they hold. They should follow normal Java lowercase naming and describe their content (cookie name, value, key enumeration), with no change in behaviour, so the code is easier to read.

In addCookie the code finds the first "=" and splits the string into a part before it and a part after it. Those two parts go into the cookies table as key and value. The names Param1 and Param2 say nothing about which part is which, so I rename them to name and value and rename Pos to pos. In addCookiesHeader the enumeration over cookies.keys() is called CookieVector, although it is an Enumeration of names, not a Vector. I call it names and call the loop variables name and value.

This is a rename only, so the logic stays exactly as it is. That includes resetting the "Cookie" request property on every pass through the loop, the empty catch, and the fact that a cookie string with no "=" still makes indexOf return -1. I leave all of that alone. The same naming cleanup is happening in the socket class. A test would just check that cookies parse and that the built header stays the same.